Refreshing the staff verification (hexiao) dialog only reloads the current tab's list. The summary header (success count, total amount, success rate) keeps showing stale numbers. A refresh should update the header figures too, without duplicating or resetting the tabs that are already built.

The refresh path returns early when `fragments` is empty. Otherwise it only sets the current `HeXiaoStatusFragment`'s swipe layout to refreshing, so the header never reloads. The header is filled in the success callback of the summary request. That request is probably `initData()`, which needs confirming. So the fix is to call `initData()` from refresh before triggering the current tab. The catch is that the same success callback unconditionally calls `initViewPager()`. A second successful load would then build the tabs again: appending to `fragments` and resetting the adapter, or worse.

I guard `initViewPager()` with `fragments.isEmpty()` so the tabs are built only on the first success, and later loads just update the three text views. I keep this guard inside the callback instead of splitting out a separate header-only request, because the callback is already the single place where both header and tabs get filled. The failure branch stays as it is.

A test should check that after a refresh the header shows the new values, the tab count and `fragments` size stay the same, and the selected pager position is kept.